The SavePowerAndMemory class has accumulated redundant code: a field that is set to null and then overwritten at once, a boxed integer parse, a temporary flag that only mirrors a comparison, and float casts that Java would apply anyway. This clutter makes the low-quality and resolution logic harder to read. The goal is a tidier class whose behaviour is exactly the same.

The constructor sets playerPrefab to null and then immediately assigns the SharedPreferences instance, so the null store does nothing. The memory reader boxes with Integer.valueOf and then calls intValue, which is a roundabout Integer.parseInt. A NumberFormatException from a bad field is not caught by the IOException handler, and that is true of both forms. In SetPlayerConfigToGame, sameValue starts true, becomes false when config_Trigger differs from status, and is then tested negated. Testing config_Trigger != status directly is the same condition. When scaling width and height, org_width is cast to float before it is multiplied by scale. Since scale is a float, binary promotion already widens the int, so the explicit cast changes nothing and the result is still truncated by the (int) cast.

This is cleanup elsewhere in the project too: loops, string building and needless temporaries in other classes. I keep each edit strictly behaviour-preserving instead of reworking the logic, for example leaving config_Trigger holding the stored value as its comment says, and leaving the editor commit alone. A test should check that Low_Quality is written only when status differs from the stored value, that width and height equal org dimensions times Reso_Ratio truncated when status is true and the unscaled sizes otherwise, and that the memory figure is the second field times 1024.